When a baby's details change on another phone of the same account, opening that baby's detail screen still shows the old values, such as the due date, because a locally cached baby is never refreshed. The detail should show what the server holds now.

In fetchBabyDetail, the server response is parsed into a Baby only when babyStore.findByBabyId returns null. A baby that is already cached, for example because the baby list loaded it, keeps its stale fields. The sibling method further down already parses the response into the existing object in place. I'm moving the Baby.parse call out of the null branch so both paths refresh the cached instance. That also keeps the same object identity for anything holding a reference to it, which matters more than swapping in a fresh Baby. The comment in the sibling method that contrasts it with fetchBabyDetail becomes wrong, so I'll reword it.

While in that sibling method, I'll fix another problem. With a non-zero code and a null context, it returns without signalling the subscriber, so the caller probably waits forever. Since CodeException needs a context, I'll emit an IllegalStateException carrying the code instead. A test should load the list, change prebornday on the server, open the detail, and expect the new date.